The playback settings panel holds a callback field called onDismiss, but that callback is what opens the downloads screen. It does not close the panel. Anyone reading or wiring up the panel gets the wrong idea about what the callback does. The callback should get a name that says it opens downloads, with no change in behaviour, so that callers pass the right handler.

PlaybackSettingsPanel takes a Function0 in its constructor and stores it as onDismiss. It then passes that field unchanged into both composable calls, the one in each of the two branches where it forwards viewModel, onMessage, classId, downloads, the composer and the flag values. The callback is never used to close anything inside this class. It sits right after the OfflineDownloadManager argument and goes to the same downstream calls, which is probably why it is in fact the handler for opening the downloads screen. The name onDismiss invites callers to pass a close handler here, and that is the confusion I want to remove.

I am renaming the constructor parameter, the public final field, and both forwarding uses to onOpenDownloads. I am keeping the type, the argument position and the order of the other parameters, so existing call sites that pass arguments by position keep compiling and behave the same. Because the field is public, anything that reads panel.onDismiss directly would break. I still need to search for such reads, though I expect none. The composables that receive the callback may still call their own parameter onDismiss. Their names are worth a look but are not required for this change. There is no behaviour to test beyond checking that the lambda given at construction is the one forwarded in both branches.